The callback classes type their onSuccess response parameter as retrofit2.b0, an unclear name that isn't Retrofit's public Response type. AddMarginDetailCallBack and its sibling callbacks should use retrofit2.Response, so they read clearly and line up with the shared BaseCallBack signature.

AddMarginDetailCallBack imports retrofit2.b0 and declares onSuccess(AddMarginDetailResParser, b0). The method's logic does not use that parameter. It looks only at resParser: a non-null parser whose body has Status 0 is success, and a null response, a null body or any other status reports failure with code -2. So the fix is the import and the parameter type only. I rename b0 to Response and leave the branching, the extraParams handling and the -2 code alone. I am not rewriting the status checks, because that would mix a behaviour change into a type cleanup.

This only compiles if BaseCallBack's abstract onSuccess also takes retrofit2.Response. That still needs a look, along with every other callback that overrides it. Many siblings need the same swap, and the sector-allocation callback must also point at the fivepaisa BaseCallBack. Tests should pin down that status 0 reaches the success listener and that a null parser or null body gives -2.